The consent checks in the bundle upload path still use the old, generic "advertising" and "analytics" consent categories. The rest of the measurement code is moving to storage-specific categories: ad storage and analytics storage. The upload task should gate the ad id and the hashed package name on those same categories. Otherwise the two paths fall out of step and the code stops building once the old names go away.

Right now BundleUploadTask2 reads the app's ConsentSettings and checks ConsentType.ADVERTISING in two places. One is the flag-helper branch that calls zzO. The other guards fetching the ad id through getAdIdProvider, which is then hashed with the event's F value. The package name is hashed and set through zzE only when ConsentType.ANALYTICS is granted. MeasurementPrefs makes the same ad-id consent decision in getAdvertisingIdInfo, and it is switching to ConsentType.AD_STORAGE. So this file has to follow, or the upload task and the prefs would ask about different categories. I'm renaming the references to AD_STORAGE and ANALYTICS_STORAGE rather than keeping the old constants as aliases. Two names for one category would invite exactly this kind of drift. Other callers of the old constants probably exist and still need a sweep.

The conditions themselves don't change. Only the consent category being asked about changes. The isAdIdAllowed checks, the null check on getPackageName, and the SecurityException handling all stay as they are. One thing to confirm is that appStatus.serialize() and ConsentSettings.parse don't depend on the enum constant names. If they do, renaming would change stored and uploaded consent strings. Tests should cover three things. The ad id is hashed in only when ad storage is granted and the app allows it. The package name hash appears only when analytics storage is granted. The serialized consent string stays the same for a given setting.